The texture cache gets out of step with what GL actually has bound. After a lost GL context is reloaded, the first request to switch to texture unit 1 is skipped, because the cache claims that unit is already active. Uploading a new texture quietly replaces the binding on the current unit. Unloading one texture can also drop a different texture that shares its resource id or path. The cache should always match real GL state, so that the right textures are drawn and kept.

In reloadAllTextures, activeTexture and clientActiveTexture are both set to GLES10.GL_TEXTURE1, but nothing calls GL to make that true. The next request for GL_TEXTURE1 matches the cached value and does not reach GL. I will set both to -1, a value no real unit can have, so the next request for either unit always goes through. That is better than issuing a GL call during the reset, which would need a context at that moment and would still only cover one unit.

The load path calls glBindTexture on whichever unit is active, so the cached idTexturaChanel1 and idTexturaChanel2 can then name a texture that is no longer bound. Working out which unit is current would mean trusting activeTexture, which may be -1 after a reload. Clearing both cached ids right before the bind is simpler and always correct. The cost is at most one extra rebind per unit.

In the unload loop, the current code calls remove(actualTexture) on both lists. That goes through Texture.equals, which compares resource id or path, so it removes the first equal entry, which may be a different object. In texturesToUnLoad I can remove by index i, since that is where actualTexture came from. I still need to confirm that the loop's indexing is correct after the removal. In textures I will search for the entry by identity. A test should load two textures with the same resource, unload one, and check that the other stays. It should also check that after a reload, GL_TEXTURE1 is requested from GL.